The touch handler in AccActivity, dispatchTouchEvent, declares a throwaway boolean. It assigns super.dispatchTouchEvent's result to it only to return it one line later. This is part of a small cleanup of needless temporaries across several activities. The aim is shorter, clearer code that behaves exactly as before.

Right now dispatchTouchEvent in AccActivity starts with a log call and then boolean ret = false. In the ACTION_DOWN branch it hides the soft keyboard when the touch is outside the focused EditText, stores super.dispatchTouchEvent(ev) in ret, and returns it at once. Every other action goes to getWindow().superDispatchTouchEvent first and falls back to onTouchEvent. The initial false is never read, so the variable adds nothing. I will return super.dispatchTouchEvent(ev) directly and drop the declaration.

The ACTION_DOWN handling, the keyboard hiding and the fallback path for other actions stay untouched, so nothing changes in behaviour. ShareActivity has the same handler with the same kind of temporary, so I am cleaning it up the same way. There is no new behaviour to test. A quick check that ACTION_DOWN still reaches normal dispatch and still hides the keyboard when the touch is outside the EditText is enough.